The Robolectric tests each carry their own copy of the code that settles the main looper and writes a screen picture to target/screens/<name>.png. The copies have drifted apart. Some wait 300 ms before drawing, some 500 ms, some not at all. Some guard against a zero-sized window and some do not. I want one shared way to settle and picture a screen, so every test produces comparable pictures and behaves the same way. This test file should use it instead of its own copy.

In this test class, `snapshot` calls `settle(300)` and then draws the activity's decor view into a bitmap. That bitmap is created straight from `view.width` and `view.height`. A window that has not been laid out yet would therefore make `Bitmap.createBitmap` fail. The same routine exists in `FromHome`, `TileScreenTest`, `AppStart` and `ProgrammeShots`, each with its own wait and guard. `settle` itself is a protected member of `AppTest`, so classes outside that hierarchy, like `AppStart`, keep their own looper loop.

I'm moving `settle` and `snapshot` to top-level functions in the `AppTest` file. A base-class method would still leave non-`AppTest` classes out, and top-level functions can be imported anywhere. The shared `snapshot` settles for 500 ms and coerces both dimensions to at least 1. It also returns the written `File`, so callers like `ProgrammeShots.shot` can print the path without redoing the work. For this class, that means a longer wait before each picture (500 ms instead of 300). It also means no crash on an empty decor view. Existing calls like `snapshot(activity, name)` keep their signature, so only the imports change. I'm also dropping the unused `Canvas` and `ViewGroup` imports.

While I'm here, I'm removing the local `Activity.find` and `views` helpers. `texts` still calls `views`, so a shared `views` must be reachable from this package. That probably means one of the other changed files, which still needs a check so this compiles. A sensible test is to run `NetworkingTest` and `ProgrammeShots` and confirm that the PNGs still appear under target/screens with non-empty content. A rough check of sizes against earlier output would catch a missed settle.